The test content's first subject is being renamed from "Mathematics" to "Math". The journey test that opens a subject's textbook and shows the solved questions of a chapter still looks for the old subject, textbook and chapter names, so it can no longer find them. Update it so it keeps checking that solutions appear.

The solutions test opens a subject from the dashboard by its name. It scrolls the subject's recycler view to a textbook name matched on tvTextBookName and taps a chapter by its visible text. Every one of those strings is written with "Mathematics". Once the subject is called "Math", openSubject, scrollTo and viewWithText find nothing and the test fails before it reaches the solutions screen. The other journey tests (videos, browsing, chapter tests, deep links, live classes) need the same rename, and the dashboard test now expects "Math" among the cards it sees. I only swap the three strings: "Math", "Math Textbook" and "Math Chapter 1".

I keep the flow itself unchanged. It still waits until the pages are non-empty and then runs frames for 1000. That way the test still pins down that the chapter's solved questions load. The exact names the content produces probably depend on the fixture that builds the subjects, so I should confirm it derives the textbook and chapter names from "Math".